The snapshot code in LevelScores is harder to read than it needs to be. The gap-filling loop writes magic numbers, -128 and -32768, and needs a comment to say what they mean. The conflict-resolution path casts conflict fields to the types they already have. The aim is cleaner, self-describing code that writes the same bytes and behaves the same way.

When the serializer fills gaps between levels, it writes a placeholder byte of -128 and a short of -32768. That is the pair parseLevels drops. A comment has to explain that these are Byte.MIN_VALUE and Short.MIN_VALUE. Writing the constants directly says the same thing in the code. The comment can shrink to noting that parseLevels drops this pair. The values are the same, so put and putShort write the same bytes, and old saves stay readable. A round-trip test should pin this down: serialize scores with a gap of missing levels, then parse them back. The gap levels should be dropped and the neighbouring levels should keep their stars and high scores.

In the conflict handler, localSnapshot and serverSnapshot are cast to Snapshot, and conflictId is cast to String. Those fields are probably already declared with those types, which would make the casts redundant. I still need to check the conflict class's field declarations before I remove them. If the casts are redundant, dropping them changes nothing at runtime. Nearby classes get the same treatment: redundant casts come out and magic visibility ints become View constants. This file needs no other changes.